The flow layout manager that wraps items left to right in rows talks to RecyclerView through short, unclear member names such as m_2, A0, P0, V(), K(), C(), j0, R, Q, and the raw fields r, s, k and state.g. These are not the public RecyclerView API, so the class does not build against the standard androidx RecyclerView and is very hard to read or maintain. It should be expressed entirely in terms of the documented LayoutManager, Recycler and State API, and keep exactly the same wrapping, vertical centring and scroll-clamping behaviour it has today.

The class extends RecyclerView.m_2 and overrides A0, F and P0. Reading the bodies, these play the roles of the standard layout manager hooks. A0 takes a recycler and a state, rebuilds the rows and rects and lays out children, so it is onLayoutChildren. F returns a new RecyclerView.n holding two WRAP_CONTENT values, so it is generateDefaultLayoutParams. P0 takes dy, clamps it, shifts children and returns the amount consumed, so it is scrollVerticallyBy. The superclass itself, m_2, is RecyclerView.LayoutManager. The parameter types follow the same pattern: t_2 is the Recycler and y is the State. None of these names exist on the public androidx RecyclerView, so the class cannot be built against it.

Inside the methods, each short call can be matched to a public method by how it is used. V() bounds the position loop, so it is getItemCount(). K() is checked against zero together with state.g to skip an empty pre-layout, so it is getChildCount(), and state.g is isPreLayout(). G0() is removeAllViews(). C(recycler) is detachAndScrapAttachedViews. recycler.e(i) is getViewForPosition. j0(view, 0, 0) is measureChildWithMargins. R and Q feed a width and a height, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. l0(-dy) is offsetChildrenVertical. n(view, -1, false) is the plain addView(view). i0 is layoutDecoratedWithMargins. a0(view) is getPosition. The fields r and s are the layout manager's width and height, so I read them through getWidth() and getHeight(), including in getAvailableHeight. Setting k = true in the constructor turns on auto-measure, which I express as setAutoMeasureEnabled(true).

I could instead keep the short names and try to supply a RecyclerView that exposes them. That would leave the code unreadable and tied to an odd build of the library, so I am moving to the public names. Behaviour must not change. Only identifiers change; every condition, loop bound, offset and clamp stays exactly as it is. The comments that mention K() and a0 also get the new names, so they still describe the code.

Some edge cases need care to keep them identical. When the item count is zero, the method scraps the attached views, resets scrollOffset and returns. It also returns early when there are no children during a pre-layout pass. The comment says width and padding are refreshed only when the child count is zero, and the `<=` test lets a row fill availableWidth exactly. The last item closes its row and adds maxHeightInLine to totalHeight. layoutItems still bails out during pre-layout or when there are no items. I keep all of this as it stands and do not change any logic while renaming.

Other RecyclerView users in the project probably use the same kind of short names: the grid divider decoration and the cart popup handler's adapter calls. They need the same move to public names so the project compiles as a whole. Each of them still needs a look for callers of the types they change.

A test should check that items wrap to a new row when the next one would exceed availableWidth, and that an item exactly filling the width stays on its row. It should check that items are centred vertically within a row of mixed heights. It should check that scrolling is clamped as the comment describes: offset 100, limit 400 and dy 350 consume 300. It should also cover a negative dy that is clamped at zero, and an adapter with zero items.